On the user bind screen, tapping "get verification code" and the 60-second countdown that follows run their callbacks off the Android main thread. Any view updates they make, such as the countdown text on the code button, can throw or misbehave. Both callbacks should deliver on the UI thread so the button and countdown update reliably.

Right now the click stream for tvObtainCode goes through debounce(2, TimeUnit.SECONDS). In RxJava 1 that operator emits on the computation scheduler by default, so the Action1 body runs on a background thread. The countdown builds Observable.interval(0, 1, TimeUnit.SECONDS) and adds subscribeOn(Schedulers.io()). That does nothing for where ticks arrive, because interval emits on its own scheduler regardless. So the filter and the subscriber that probably sets the button text both run off the main thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the timing operators, in both places, and import AndroidSchedulers.

I am replacing the subscribeOn(io) rather than keeping it next to observeOn, because it never had any effect. Another choice would be to pass a main-thread scheduler straight to debounce or interval. That would run the timers on the UI looper, though, and observeOn is clearer. The interval comment says tick 61 onward is filtered out while the timer keeps running until unsubscribed, so the subscription still has to be torn down, probably in the fragment's lifecycle. The project also needs the RxAndroid dependency, which I should check. A test should assert that both callbacks run on the main looper and that the countdown stops updating after tick 60.